The screen lambda behind the PDF detail, the poll card and the contact detail screens still calls shared UI helpers at places the rest of the app has moved away from. These include the column measure policy, the modifier clip, the contact list rows and the top-bar action menu. Sibling screens now reach the same helpers through their current homes, so this file is out of step and stops building with them. This file should use the same helpers as the other screens, and every screen it draws should look and behave exactly as it does now.

Today this lambda builds several screens by hand. Each column starts a replaceable group with key -483455358 and asks `AlignmentDefaults.columnMeasurePolicy` for a policy, passing `Arrangements.columnDefault` and `Alignments.columnDefault`. The contact image and placeholder icon are clipped with `ViewUtils.clip` to the shape from `SpacingTokens`, and so is the contacts column. The phone and email rows go through `UiUtils.listItem`. On the PDF detail screen, when `isSharingEnabled` is true, it draws an icon button that calls `onShareClick`. That button is enabled only while `isShareButtonEnabled` holds. After it comes `NavComponents.topBarActions` with the auth form content.

This file needs changing because those helpers are now reached from other places. The files that change alongside it already do this. The contact screen content calls `NavComponents.menuContainer` where it used to call `show`. The account screen's settings rows go through `a.a_2.f` where they used to call `UiUtils.settingsRow`. `ComposeUtils` now calls `forms.FormComponents.renderForm`. If this lambda keeps the old names, it is the one caller left behind and no longer lines up with the rest.

I will keep the change a retargeting and nothing more. The column measure policy now comes from `ColumnKt`, clipping from `ModifierExt.clip`, and the top-bar menu from `NavComponents.menuContainer`, which is the same entry point the contact screen uses. The phone and email rows move to `a.a_2.f`, the same row helper the account screen now uses. The name `a.a_2.f` is unclear, but it is the shared row. I could wrap the old names in local forwarding helpers. That would keep two ways of reaching one thing, though, and the other screens have already gone directly to the new homes. For the share button's icon slot I point at `PdfDetailComposables.errorContent`. That name is unclear for a share icon, so before I settle on it I need to check what that lambda actually draws.

The risk lies in the details a Compose call depends on, not in the names. Every argument list has to stay exactly as it is. The row calls keep 196608, 0 and 15245 as their flag words, pass `1` in the same slot, and pass `false` three times. The icon button keeps 24576 and 10. The menu keeps 6 and the lambda key -2125351668. The group keys -483455358, -1323940314 and -1793915310 have to stay put, or composition slots will shift. This matters most where the image branch and the placeholder branch swap when a contact gains or loses an image. The conditions do not change. Sharing is gated by `isSharingEnabled` and enablement by `isShareButtonEnabled`. The one-unit spacer appears only when `contact.email` is non-null. The placeholder shows only when `imageResult` is null.

Other files need the same treatment, and some are already moving. Anything else that calls `AlignmentDefaults.columnMeasurePolicy`, `ViewUtils.clip`, `UiUtils.listItem` or `topBarActions` still needs a look. A search should find what is left. The imports in this file swap to `ColumnKt` and `ModifierExt`, and `UiUtils` may now be unused here, which also needs checking.

A test should pin down the visible behaviour, not the names. On the PDF detail screen, the share button appears only while sharing is enabled, follows `isShareButtonEnabled` for being enabled, calls `onShareClick` on click, shows the icon expected for sharing, and the menu actions still appear next to it. On the contact detail screen, a contact with an image shows the clipped image, and one without shows the tinted placeholder. The phone row calls `onPhoneClick` and the email row calls `onEmailClick`. The spacer between the rows is present only when an email exists. Layout order inside the nested columns should match what it is today.